When Zoombox registration cannot reach the server, the user sees nothing. The save button is pressed, the request fails, and no warning appears, so the user cannot tell that anything went wrong or that they should try again. The failure path should show an alert: the warning title, the zoombox_register_message_error message and an OK button. It should be covered by the registration tests alongside the existing refusal of an already-registered CPF.

In ZoomboxRegisterResultHandler, the error branch builds a ContextThemeWrapper with AppCompatAlertDialogStyle, asks it for a layout inflater, and reads the warning, error-message and ok strings. It never builds a dialog from any of them, so an unreachable server leaves the screen silent. The other branch already does the right thing: it creates an AlertDialog.Builder and calls show(). The fix is to do the same here, using the same style, title R.string.warning, message R.string.zoombox_register_message_error and a positive OK button with no listener. I'm not bringing back the wrapper or the inflater for a custom layout, because nothing uses that layout, and a plain builder matches the sibling branch. The ContextThemeWrapper and LayoutInflater imports then become unused and go.

For the test, I extend aRegisteredCpfIsRefused into anUnreachableServerIsToldAndARegisteredCpfIsRefused. It points AppConfig's brandConfig.baseUrl at a closed local port, saves, asserts the error message, dismisses the dialog, restores the URL, and then saves again to check the refusal message. Running both in one test also shows the form can be resubmitted after a failure. One edge case: after OK dismisses the first alert, ShadowDialog.getLatestDialog() still returns it until a new dialog shows. So the result helper must wait for an AlertDialog that is also showing, or the second await would pass at once on the stale dialog.